Item builders for our recycler lists take the row tap handler through a setter named after unbinding, although every screen uses it for clicks: navigation, selection toggles, menu actions. The name misleads readers about when handlers run. The API should be named for clicking.

BindingItemBuilder stores the handler in onUnbind, which has a private setter. setOnUnbind assigns it and returns the builder so calls chain, and passing null clears it. Every caller uses it as a tap handler, for example opening the operating-times dialog with a copy of the tapped timing or toggling a single-choice filter row. So the name is simply wrong about what the code does. I rename the property and setter to onClick and setOnClick. I am not adding an alias, because two names for one callback would leave the misleading one in use.

The chaining comment in setOnBind and the KDoc need the new name. Every call site changes, including the other fragments, sheets and adapters. Whatever reads the property, probably the adapter's click wiring, still needs a look. A test should check that tapping a row calls the handler with that row's holder, and that null leaves no handler.